The screen tests reach their setup and UI steps through several helper classes: UserSteps for signing up and waiting on views, JobUser for tapping text, and Screens for the rest. Consolidate them behind one helper, with an explicit user name at sign-up, so tests read consistently and stay easier to maintain.

In the premium tests, both the store-unavailable case and the purchase-verification case start with UserSteps.signUp() before opening the paywall. The other screen tests mix UserSteps.signUp, UserSteps.awaitView and JobUser.clickText with calls on Screens such as open, forgetStarted, nextStarted and serverUser. That leaves three helper entry points for one kind of work, and the sign-up hides which name the account gets. I want every test to go through Screens, so sign-up becomes Screens.signUp("Sam") with the name spelled out at the call site.

The rest of the test bodies stay as they are: openPaywall, plan, purchasePack and the product-id assertion keep their current form. The push, pin, notification-preference and referral tests need the same swap for signUp, awaitView and clickText. It is worth checking that Screens.signUp("Sam") leaves the user in the same signed-in state the old UserSteps.signUp did, because these tests depend on it. The existing tests serve as the check, with no new assertions needed.